The address injection setup still carries commented-out leftovers for an old address screen, and the map's text search sits in a different place than those leftovers. I want that dead code gone and the text search injected cleanly in its place. I also want a test proving that an address found through that search and lying outside every delivery zone is shown as out of the zone.

Today the Navigator interface has a commented import of addressscreen.AddressScreen and a commented inject for it. The real inject for the map's text search, app.address.AddressSelectorFragment, is declared further down, after CitySelectorFragment. NavigatorImpl mirrors this. It has a commented-out block for AddressSelectionFragment that set viewModelFactory, and a separate live method for the text search that sets abstractViewModelFactory. I am not reviving the old screens. I am putting the live text-search inject where the dead one was, in both the interface and the implementation, with its doc comment. That keeps the two in the same order and removes the commented imports in each.

The name clash is the thing to watch. There are three classes called AddressSelectorFragment. The imported one is address.selector.fragment, and the other two must stay fully qualified, app.address and address.selector, or the overloads resolve to the wrong class. Injection behaviour itself does not change.

A test should go from app start to the map and tap selectAddressView. It should type "Профсоюзная 56" into the search and pick the first row. Then it should check that the input reads "Москва, Профсоюзная улица, 56" and that Next shows the out-of-delivery-zone text and is disabled. That also exercises the search fragment's factory injection.